The search results screen and the main channel tabs set the product loading mode with bare integers (2 for search, 3 for channel). Nobody can tell what these numbers mean or where they are defined. Callers should use named modes declared alongside the fragment, so the meaning is obvious and the values stay consistent.

In SearchResultActivity, each platform gets a ProductListFragment, and I call setMode(2) on it before setKey(searchText). MainFragment does the same thing with setMode(3) on ProductLoadFragment for channel tabs. These values have to match whatever the fragment's loading code switches on, and nothing at the call sites says so. The fix is to give the modes names on ProductLoadFragment: MODE_SEARCH for 2 and MODE_CHANNEL for 3. The callers then refer to those names. The constants belong on ProductLoadFragment, not on ProductListFragment or in a shared util, because MainFragment uses ProductLoadFragment directly and that class probably owns the mode logic.

The numeric values have to stay exactly 2 and 3, so that runtime behaviour doesn't change. I still need to check where the fragment compares against these modes and switch those comparisons to the constants too. I also need to check any other callers that pass literals. A test only needs to confirm that search results and channel tabs still load the same data.